The key point detail screen's view model, and many others in the app, extend a custom base class named ResourceStore instead of the standard AndroidX ViewModel. These holders should be plain lifecycle ViewModels, so that standard providers, factories and lifecycle handling apply to them consistently.

Right now KpDetailViewModel extends ResourceStore, which is imported from the unnamed package. It holds three MutableLiveData fields: the key point detail, the KeyPoint2 list and the JamReportExtra. The name ResourceStore says nothing about its role, and the same base shows up across many holders: ShenlunReportViewModel2, PostDeleteViewModel, CampEventViewModel, TasksViewModel and others. The factories' create methods are bounded on it as well. What these classes actually need is androidx.lifecycle.ViewModel. I could keep ResourceStore as a thin alias over ViewModel, but extending ViewModel directly removes a needless layer and makes the types match what ViewModelProvider expects.

In this file the change means dropping the ResourceStore import, importing ViewModel, and switching the superclass. The fields stay as they are. The same switch is needed in every other subclass, and each factory's create signature must become <T extends ViewModel>. Before removing ResourceStore I still need to check whether it adds behaviour such as an onCleared override, because anything it does would be lost. A build, plus a check that each screen still gets its model from its provider, should confirm the change.